In the boost help dialog, watching a video for one boost tile reports the reward under the other tile's name. Unlocking the boost tile is tracked as "help_next_block", and unlocking the next-block tile is tracked as the boost reward. Each tile's reward should be tracked under its own action so that reward analytics can be trusted, and a test should guard against a future swap.

The video callback in BoostHelpDialog branches on isBoostBlock. When the flag is true it sends "reward"/"help_next_block" and sets nextBlockRewarded, so the boost tile's reward is reported and stored as the next-block reward, and the else branch does the reverse. The game-start call passes nextBlockRewarded and boostRewarded in an order that probably undoes the swap when startNewGame consumes them, which would explain why gameplay looks right while tracking does not. I am inverting the condition so each tile sets its own flag and sends its own action. After that, startNewGame has to take boostRewarded first and nextBlockRewarded second, or the existing game-start checks such as the 512 current tile would break. Fixing only the action string would leave the flags crossed and the fault only half fixed.

In RewardsTest I start LocalServer and clear trackLog after the dialog opens, so earlier traffic does not count. After each tap I wait with host.until for the log to grow and check the exact query string: help_boost_number first, then help_next_block. The existing unlock and game-start assertions stay in place to confirm the reordered arguments.